When the EMR template list loads and the server's response has no "templateList" array, or the data can't be parsed, the screen just stops loading and shows nothing. The user gets no sign that anything went wrong. They should see an error message telling them loading failed and to try again later.

In EmrTemplatePresenter's onSuccess callback, the view's loading indicator is hidden first. The code then parses result.data into a JSONObject, pulls out "templateList", converts it with GsonUtils.getGsonList into EmrTmpModel objects and hands them to refreshListView. Any exception in that chain, such as a missing key, malformed JSON, a null data field or a Gson failure, lands in an empty catch block, so the failure is silent. The comment above the try already says that execution simply ends there.

The smallest useful fix is to call the view's showErrorToast from that catch with a short Chinese message meaning "load failed, please try again later." I'll also update the comment to describe the new behaviour. Loading is already hidden before the try, so nothing else in the callback needs to change. I still need to check how the failure path outside onSuccess reports errors, to keep the wording consistent. A test should feed a response without "templateList" and assert that showErrorToast is called and refreshListView is not. A valid response should still refresh the list without any toast.